The GET helper in the auth HTTP client accepts a map of query parameters but ignores it, so the request only carries whatever query is already written into the URL. Callers who pass parameters through the map get requests that silently lack them. The map's entries should reach the server as query parameters.

Today `get(url, params, callback)` builds a first `Request` from `url` to read the existing query and compute a timestamp. It then builds `request2` from `url` again and enqueues it. `params` is never applied to what goes over the wire, and the comment even says any query must already be in `url`. Callers that rely on the map send incomplete requests.

I'll derive `request2` from `request.url().newBuilder()` and call `addQueryParameter` for each entry before enqueuing. Going through `HttpUrl.Builder` means OkHttp handles encoding and keeps any query already present in `url`, which string concatenation onto `url` would handle badly. The shop client has the same gap and gets the same fix. The comment has to be updated to say the entries are added to the query.

Edge cases: `params` being null would now throw inside the try, so the call sites probably need a look. Duplicate keys are appended rather than replaced. A test should check that the built URL keeps the original query and adds each map entry, encoded.